GridHeaderReader no longer fits the grid decoder contract. Its name check and tile read use method names (`accepts`, `decodeHeights`) that differ from every other decoder, and from the names the shared base class is moving to. It should follow the same contract so the class compiles and is called like its siblings.

The other decoders (MghDacGridDecoder, GeoGridDecoder, BinGridDecoder) are being aligned on `canDecode`, `readHeader` and `readTile`. So ALcdGridMatrixViewDecoder probably declares those names now. GridHeaderReader still marks `accepts` and `decodeHeights` with @Override. Those annotations would fail once the base methods carry the new names, and even without them the base class would never reach these implementations.

I'll rename only; the bodies stay as they are. `canDecode` keeps returning true for every file name. `readTile` keeps delegating straight to `readHeights` with the same seven arguments. Its Object return type differs from the GridMatrix the siblings return. I need to check that this still matches the base signature. I also need to look at whether this class implements the header method and whether it already uses `readHeader`. I should search for callers of `accepts` or `decodeHeights`. A test should reach the class through a base-class reference and confirm that `canDecode` accepts any name and that `readTile` returns the same result as `readHeights`.